PdLiveFragment no longer builds against the reworked shared utilities and list widget. DensityUtil has moved out of the common util package. BaseRecyclerView's layout-manager setup methods have been renamed, so the old calls for grid and list modes no longer compile. The fragment should be brought in line with those changes so the live-goods screen keeps its two-column grid and one-column list layouts and its item spacing.

Right now PdLiveFragment imports DensityUtil from com.xk.span.zutuan.common.util and uses it to compute the 7.5dp and 10dp spacing for its item decoration. In initView it sets up the BaseRecyclerView with setGridLayoutManager(2, LinearLayoutManager.VERTICAL, false). When the layout mode changes, it switches between that same grid call for mode 1 and setLinearLayoutManager(1, false) for mode 2. The shared widget now exposes instanceForGridView and instanceForListView, and the sibling screens are moving to them. NewHomeFragment drops initLinearLayout, and StarShopActivity drops setLinearLayout. DensityUtil now lives under com.xk.span.zutuan.utils. So this file just needs the import and the method names updated.

I keep the arguments exactly as they are, so behaviour should not change. One thing to check is that the renamed methods take the same parameter meanings. For instanceForListView, the first argument is 1 here, while NewHomeFragment passes LinearLayoutManager.VERTICAL. Both equal 1, so I would still like to confirm the widget reads it as an orientation. I also want to confirm the relocated DensityUtil.dp2px takes a float and keeps the same scaling. A quick check should cover three things: open the screen, toggle between grid and list, and confirm the spacing and column count match the current layout.